The simulated device in our Robolectric tests mishandles Android's permission dialog. It always answers the request to whichever screen is on top, and only when some screen is open. If the screen that asked for permissions has started another screen over itself, or has finished before the user answers, the wrong activity gets the result or is paused and resumed for no reason. The answer should reach the screen that actually has a request waiting, even when it sits lower in the stack. A screen that finished in the meantime should get nothing, as on a real device.

Right now, when the next started intent is the REQUEST_PERMISSIONS action and `atual()` is non-null, the stepping loop calls `responderPermissoes`. That method builds a grant or deny array from `permitir` and, if granting, grants the permissions on the shadow application. It then pauses `pilha.getLast()`, delivers the result through `receiveResult` on `atual()`, and resumes it. So the top of the stack is always treated as the requester. When no screen is current, the request is not handled by this branch at all and probably falls through to the generic branch for other intents, which is wrong for a system dialog.

The real requester can differ from the top screen. An activity can call `requestPermissions` and then start another activity, or finish, before the loop gets to the pending intent. On a device the result goes back to the requesting activity, and the dialog only covers what is visible. The platform `Activity` keeps a private `mHasCurrentPermissionsRequest` flag while a request is outstanding and clears it when the result is dispatched. That flag is the most reliable way to find the requester, and I can read it with `ReflectionHelpers.getField`. Matching on the intent's extras would not work, because several screens could ask for the same permissions.

So I will walk `pilha` from the top down and skip any controller whose activity `isFinishing()` or whose flag is false. The first match gets the answer. I only pause and resume it if it is the top of the stack, because a covered screen is already paused and should not go through another lifecycle cycle. After delivering I return, so at most one screen is answered per request. If nothing matches, the request is simply consumed with no answer, which models "a screen that finished meanwhile gets no answer". Because of that, the branch no longer needs the `atual() != null` guard. The permission intent is always recognised and marked as handled, and it never leaks into the generic intent handling.

There are a few edge cases. If two screens have outstanding requests, the topmost one wins, which matches the last-asked ordering closely enough. Granting through `shadowOf(app).grantPermissions` only happens once a recipient is found, so an unanswered request leaves permissions unchanged. The reflected field is cast to `boolean`. It exists on the platform `Activity`, but this still needs a check against the Robolectric SDK levels we run.

Tests should cover three cases. First, a screen requests permissions and then opens another screen: after a step, the lower screen receives the result, and the top screen is not paused and resumed by the answer. Second, a screen requests permissions and then finishes: no result is delivered and no permission is granted. Third, the plain top-of-stack case should still pause, answer and resume as it does now.